Album groups go wrong when two album labels differ only in letter case, such as "Secret" and "secret". The same name can appear as several separate groups, each with only part of the count. Each distinct label should be exactly one album, with its full count.

In AlbumLoader, the list (named `videos`) is sorted with `compareToIgnoreCase` on the label. The grouping loop then starts a new group whenever `equals` on the label fails. Case-variant labels compare as equal during the sort, so they keep whatever relative order they had. If they arrive interleaved, "Secret" and "secret" images alternate. Each switch opens a new group, so the same name shows up several times with partial counts.

I want to keep the case-insensitive order users see. So I am not switching the sort to exact comparison. Instead, when the case-insensitive comparison ties, I break the tie with `compareTo`. That makes every exact label one contiguous run, and the loop's equals check stays correct. I will also update the comment above the loop to describe this.

The test needs to cover albums named "Secret" and "secret" holding different numbers of images. It should assert that `buildGroupsFromImages` yields "Secret=1" then "secret=2", since the uppercase label sorts first under `compareTo`.